Empty space in chunks is currently treated as grass path. Reading a position in a missing chunk section gives grass path. Clearing a block through explosions, cocoa breaking, commands or mob goals leaves grass path behind. Placing a real grass path block where no section exists is silently dropped. Empty cells should read and behave as air everywhere, and grass path should be stored like any other solid block, so the world looks and saves correctly.

In the chunk class, the empty sentinel is Registry.blockGrassPath throughout. getBlockState falls back to its default state when y is outside the sections or the section is null. getBlockInternal starts from it. setBlockState returns null without creating a section when the new block is grass path. Writing air into an absent section therefore allocates a section for nothing, and writing grass path is lost. ChunkSection2 has the same problem: it skips grass path in nonEmptyBlockCount and tickingBlockCount, and it returns grass path for unknown ids. A section full of grass path would look empty there. The root cause is the wrong block chosen as "nothing". The fix is to make Registry.blockAir the sentinel, keeping the plain identity comparisons the code already uses. I don't want a special-case check layered on top of the wrong sentinel.

The chunk and ChunkSection2 must agree, so I change both, along with the doc comments that name the sentinel. Every caller that writes "nothing" or compares against it has to switch as well. That includes explosions, cocoa breaking, the pickup, place and rabbit goals, the dragon, the fill and setblock commands, RegionLightCache's default, ConnectedTextureRegistry's marker, and both chunk generators. Tests should check several things. An absent section reads as the air default. Setting air there returns null and creates no section. Setting grass path there creates a section and reads back as grass path. Section block counts go up for grass path and stay unchanged for air.